When no HostChallengeValue is configured, the host challenge gets the shared DEFAULT_HOST_CHALLENGE array itself. With INCREMENTAL mode, that value changes later, which would silently alter the default for every later configuration. Each configuration should start from an unchanged default.

Right now, when the section has no HostChallengeValue, section.getValue returns the DEFAULT_HOST_CHALLENGE array we pass in, and hostChallengeValue then holds that very array. The comment right above says this is the only value INCREMENTAL changes later. If that change happens in place on the byte array, and I still need to confirm that in the increment code, it writes into the shared default. Any instance configured after that would start from the bumped challenge, not the intended default.

The smallest fix is to pass a fresh copy as the fallback, using Arrays.copyOf with the full length. Copying inside the increment routine would also work, but giving each instance its own array at configure time keeps the default untouched without touching that routine. Arrays has to be imported if it isn't already. A test should configure two instances without the key, increment the first, and check that the second still starts with the original default bytes.